Every call to the service's ask returns an untyped reply, so each caller (undelete, routers, share, invitations, guardians) has to cast it to the matching reply record by hand. A wrong cast only fails at runtime. Callers should get the reply type that belongs to their ask directly.

In undeleteAndNote I ask the service with Asks.Undelete, keep the result as a loose reply, and then cast it to Records.Replies.Undelete before reading u.path. That cast is the only reason the file imports Records. The same pattern appears in runSetRouters, ShareToDevices, useInvitation and runSetGuardians. If the reply type for an ask is carried by the ask itself, service.ask can hand back the right record, and all these casts and imports go away. The alternative is a helper that casts for each call site, but that keeps the mismatch a runtime matter and spreads it around.

The comment above u still says a reply of another type throws. Without the cast here, that is only true if ask checks the record type itself. I need to confirm that, or the comment is now wrong. In Base, record field keys seem to become typed, so the Number cast in the encoder goes as well. A test should check that an ask receiving a reply of the wrong record type still throws rather than returning a bad value. It should also check that the note uses the path from the reply.